The image-loading helpers are called with placeholder and error drawables under many different argument names, such as defaultRes/error, failHolder, placeholderId/errorId, placeRes/errorRes and errorImg. Some dialogs and activities also don't bind their view-binding type through their Hilt base class. We want one consistent set of parameter names that every call site uses, so the project compiles and stays readable.

In the medal share dialog, the report avatar is loaded with loadImageByBitmap using defaultRes and error to pass R.mipmap.ic_mine_avr. The shared helper now names these parameters placeHolder and errorHolder. So this call won't compile until its named arguments match. I'll rename them and keep the same resource for both, so the avatar still falls back to ic_mine_avr. The QR code call passes only the bitmap, so it picks up the helper's defaults and needs no edit. Because the helper takes Any?, a resource id or a Drawable both work, and a value of -1 means no placeholder at all.

The dialog also extends Hilt_MedalShareDialog with no type argument. The base is generic over the binding, the same way PersonalInformationActivity now passes its binding type. So I'll supply DialogShareMedalBinding explicitly. The other adapters and binders get the same rename. A check should confirm the module builds and that the avatar still shows ic_mine_avr when the bitmap is missing.